Parsing a job log line in SPJobLog has two problems. When the columns are ordered so that another field sits between the date and the start time, the formatted "date time" string overwrites that other field's value. The date entry keeps its raw value. For example, the title becomes "12/11/2025 09:05" and the date stays unformatted. Separately, values with non-ASCII characters, such as accented titles or usernames, come back cut short. The date entry should always receive the formatted date and time, other fields should keep their own values, and non-ASCII values should survive whole.

Right now the constructor walks the tokens and stores each non-empty field at slot j. When it reaches JOBLOG_KEY_STARTTIME, it builds a formatted date and time with EIResource.formatDate and writes it into jobAttrs.values[j-1]. The existing comment admits this works only if the date was the last non-empty field before the start time. Any other column order, or a field in between, means the wrong slot gets clobbered and the date entry is left as the raw date string.

The simplest fix is to remember where the date was actually stored. I'll add an nDate index next to i, j and nIndex, set it to j at the point where date = temp is captured, and write the formatted value into values[nDate]. That ties the overwrite to the date entry itself rather than to its position. I could instead search the keys array for the date key when the start time arrives, but recording the index during the same pass is cheaper and clearer. One edge case still needs a look: if there is no date column at all, nDate stays 0 and slot 0 would be overwritten. The date parsing that feeds the calendar probably already requires a date, but this is worth checking.

The truncation comes from sizing values[j] with temp.length(), which counts chars, while temp.getBytes() yields more bytes than chars for characters like é or ë under a multi-byte encoding. The arraycopy then copies only temp.length() bytes. I'll size the array from temp.getBytes().length and copy that many bytes. Keys are left as they are, since key names are fixed ASCII strings. The formatted date path still uses newTemp.length(), which is fine because that string is ASCII.

For tests, the parse helper needs to accept a column order so a case can put the document between the date and the start time. That case should assert that the title keeps "report.pdf", the date becomes "12/11/2025 09:05", and the username is intact. A second case should feed an accented title and username and check that they round-trip in full.